When the remote loader gets a reply packed as hex, the decoded payload comes back one byte short, so the last character of the message is lost. Hex replies should decode to the full payload, just as the other packed form does.

fetchPacked accepts two reply forms, and the hex one loses its final payload byte. In this form each payload byte is XORed with a key that starts at 173 and goes up by one per byte. A trailing checksum byte follows: the low byte of the sum of the plain bytes, XORed with the next key. My guess is that the hex decoder's count or loop bound is off by one. It probably treats the checksum as taking more than its one byte, so the last real byte is cut. I want to correct the length the decoder returns rather than patch callers, since fetchPacked and anything else reading the hex form rely on that count.

A test should build a hex reply by hand for a short string such as "OK", including the checksum pair. It should check that decoding the full buffer gives back exactly "OK", with the last byte kept and the checksum left out.